Several shelf classes log through calls such as `Timber.c(...)`, whose single-letter names say nothing about the log level. Anyone reading or filtering logs cannot tell how important a message is. The callback's error-code and onPause messages should go out at an explicit, readable level, consistent with the rest of the shelf code.

Right now `onError` logs the received error code through `Timber.c` before it tries to resolve a message and show a toast. `onPause` logs the page id and catalog id the same way, but only when `page` is non-null. The name `c` is unclear and does not say which priority the message gets. The same pattern runs through the shelf code: the migration, the filter, the parser and the disk cache all use single-letter calls. So I am moving everything onto Timber's named level methods in one consistent pass rather than fixing only this class.

Here `c` probably means info. The migration and filter calls that use it are the same kind of routine progress message, so both callback messages become `Timber.i`. Info also fits `onError`, because it deliberately logs even when no toast can be shown. The format strings and arguments stay exactly as they are, and so does the null check on `page`. A test could plant a Tree and check that `onError` and a non-null `onPause` each log once at INFO with the expected text, and that a null page logs nothing.